The Dagger factories in the wheels package, and the house reducer factory, won't build against the real Dagger runtime. They import Factory from the local `wheels` package and call an unclearly named `Preconditions.e`. They should use Dagger's own `Factory` type and its documented null check for @Provides results, so the generated graph compiles and fails clearly on nulls.

`WheelsReducerFactory` implements `Factory<WheelsReducer>`, but that `Factory` is imported from the local `wheels` package rather than `dagger.internal`. `Preconditions` and `Provider` already come from `dagger.internal`. The static `provideWheelsReducer` wraps `wheelsModule.provideWheelsReducer(locker, repository)` in `Preconditions.e`, whose meaning is unclear and which probably doesn't exist on Dagger's `Preconditions`. The fix is to import `dagger.internal.Factory` and call `checkNotNullFromProvides`. That is the method Dagger uses to reject a null returned from a @Provides method, and it gives a meaningful error message.

I could keep a local `wheels.Factory` shim, but that would leave two Factory types in play. Any component code expecting Dagger's type would then mismatch. The same two edits apply to every sibling factory in `wheels` and to `HouseAdditionalControlsReducerFactory` in `house`. Afterward I should check whether the local `wheels.Factory` still has any users and can be deleted. A test should confirm that each static provide method returns the module's instance and throws a `NullPointerException` when the module returns null.